When writing the multipart upload body, UploadFile leaves its output file stream, and the source file stream, open whenever an I/O error occurs partway through. The handles leak and the body file can stay locked. Both streams should be closed on every path, including errors.

Right now UploadFile opens a FileOutputStream on postBodyFile inside a try and calls output.close() only at the end of the happy path. Any IOException from a write skips that close, and the outer catch ignores the exception. The inner copy loop has the same problem with input2: it is opened from getFilePath(input), and input2.close() is skipped if read or write throws. The inner catch then swallows the error to treat the source as empty, so execution continues and output is still closed at the end of the happy path. The fix is try-with-resources for both streams, which closes them on success and on failure without the manual null-checked close blocks that StravaIntegration uses for its own fix.

Behaviour stays the same otherwise. A missing source still produces an empty payload, and the closing boundary is still written. A test should force a write failure partway through and check that the body file can be deleted or reopened afterwards.